The calendar panel's helper classes carry numbered names: CalendarPanelClosure, CalendarPanelClosure0, CalendarPanelClosure21, CalendarPanelClosure22 and CalendarPanelClosure25. Those names say nothing about what each class is. A reader of the panel's setup code cannot tell which object is the day table, which is its header, which is the wrapping panel, and which are the mouse and key listeners without opening each file. These five should get names that state their role, so the setup code reads clearly. Behaviour must not change.

When CalendarPanel builds itself, it creates tblCalendar from CalendarPanelClosure22, a JTable subclass that takes its colors from the owning panel and installs CalendarTableUI. It sets the header to a CalendarPanelClosure25, a JTableHeader that returns the panel's background. It adds a CalendarPanelClosure mouse adapter and a CalendarPanelClosure0 key adapter, which uses MenuSelectionManager and is probably what handles Escape. It wraps everything in a CalendarPanelClosure21, a JPanel whose minimum size is its preferred size. Only the javadoc on some of these files explains them. The names themselves explain nothing.

I'll rename each class after its role: CalendarPanelDayTable, CalendarPanelDayTableHeader, CalendarPanelTablePanel, CalendarPanelTableMouseListener and CalendarPanelEscapeKeyListener. I considered folding them back into CalendarPanel as inner or anonymous classes, but that is a bigger change and would make the constructor harder to read. A plain rename keeps the package-private classes and their constructors exactly as they are. Within each class file, the class declaration, the constructor and the trailing "// class ..." comments must change too. Before I settle on "Escape" I still need to read the key listener's body and confirm it only reacts to that key.

I'll leave the many bind(...) actions alone for now, such as CalendarPanelClosure19, CalendarPanelClosure5 and CalendarPanelClosure18, since renaming them is separate work. I still need to search for any other references to the old names. No test should change behaviour. Any existing tests of table clicks, Escape handling and header background should pass unchanged. A compile is the main check, since any reference left on an old name will fail the build.